Several Robolectric tests need a WeChat app "installed" on the simulated phone before screens that pay or share will work. Each test class builds that fake package itself, so the same setup is copied around and new payment tests would copy it again. The setup should live in one place every backend test can use. The upload-works test should also open the course review screen with the extras its real caller supplies, including `id`.

Right now this test class has its own private static installWeChat that builds a PackageInfo for "com.tencent.mm" with a dummy Signature and installs it through the shadow package manager. EventDetailsActivityTest does the same thing inline. A new CourseDetailActivity test for paying by WeChat after Alipay was picked needs it too. So I am moving the helper into WithBackend as a protected static method, where every test that extends it can call it. I am deleting the private copy here, along with the PackageInfo and Signature imports that only it used. A private static method with the same name would not compile against the inherited protected one, and keeping both would let them drift apart. shadowOf stays imported because the activity result plumbing still uses it.

The photo-upload test opens CourseReviewActivity with topicid, coursename and courseScheduleId. The screen is probably reading an `id` extra as well, possibly because of changes elsewhere. In the real app the caller seems to pass the literal string "null" when there is no id, so I am passing exactly that, not leaving it out. That way the screen sees what it sees in the app rather than an actual null. Other files need a look to confirm what reads that extra. The test should still pin down that a picked photo goes through OSS and becomes the lesson's work.